In the admin messaging screens, the progress spinner on the class tab stays visible after a send attempt, including when the send fails. Separately, leaving a tab while a request is still running can crash the app when the reply arrives. The spinner should clear once the request finishes, and switching away mid-request should be harmless.

In the class tab's send task, onPostExecute sets Progressbar to VISIBLE rather than GONE. That looks like a typo, and it leaves the spinner up after every send, failures included. The other onPostExecute callbacks in this fragment call getActivity() to build Toasts. Once the user has left the tab, the fragment is detached and getActivity() returns null, so those calls crash. I am fixing both in the callbacks themselves. Each one returns early when getActivity() is null, and the send callback hides the spinner before it branches on the result. I chose this over cancelling the AsyncTasks in a lifecycle hook because it is local and covers every path. The early return comes before any view work, since there is nothing to update once the fragment is detached.

The sibling tabs (other, school, student, address book) have the same patterns. They need the same guard, and their send handlers need to hide the spinner on any non-success result. The tests should drive an offline send on the class, school and other tabs and assert that its progress view is hidden afterwards. They should also leave a tab while its request is pending and check that nothing crashes.